The applet card stores and later pulls several per-message attributes (time zone offset, copy type, receipt request, priority) using bare string keys typed out at each place. Any spelling slip between where a value is set and where it is read back would silently drop it from the outgoing request, or leave it on the mail to be sent again among its general attributes. I want these keys to come from the single definitions the mail message class already provides, so setting and sending always agree and the keys stay consistent with the rest of the mail code.

Right now the card writes four attributes onto a MailMessage when the message options are set: "TZ" holding a Float of tzoffset, plus "COPY", "RECPT" and "PRI". Two send paths later take them back off. In the first, "COPY" is removed and thrown away, while "PRI", "RECPT" and "TZ" are removed and passed as priorityParam, receiptParam and tzOffsetParam. In the second, "COPY" goes to copyParam along with the other three, and then request.addAllParams(mail.getAttributes()) adds whatever attributes are still on the mail. So each key must be spelled the same way at the point it is set and at the point it is removed.

The weakness is that those spellings are repeated by hand at three call sites. MailMessage already defines named keys for these attributes, TIME_ZONE_ID, COPY_TYPE, RECEIPT_KEY and PRIORITY_KEY, so I can use them at every set and remove. That is better than adding private constants inside this class: the keys then belong to the message type that holds the attributes, and any other code using those constants stays in step with this file. I could also fold the four removals into a helper, but the two send paths handle COPY differently (one drops it, one forwards it), so plain constant use at each site keeps that difference easy to see.

The part I have to check is what those constants actually contain. If they are "TZ", "COPY", "RECPT" and "PRI", behaviour stays the same. If any differs, the request parameters stay correct, because set and remove both use the constant, but any other code that still reads these attributes with the literal strings would stop finding them. So I need to search the project for other uses of these literals on mail attributes. The draft check through WmapRequest.draftParam uses a different key, so it is not affected.

A test should set the options through the setter for a known message ID, run each send path, and check that priority, receipt, time zone offset and (on the second path) copy reach the matching request parameters. It should also check that none of the four keys is still on the mail afterward, so addAllParams does not send them a second time.